In the camera's sticker panel, tapping a sticker on the heart page puts nothing on the picture. Those stickers are local ones with no preview URL, so the tap is ignored and their thumbnails don't load. Local stickers should show and be placeable, just like online ones.

Today StickerPageFragment binds each thumbnail from sticker.getPreviewUrl() and only forwards a click to CameraActivity.urlSticker when that URL is non-null. Local stickers carry only stickerLink, an asset path. For them the thumbnail has no source and the click is silently dropped. The heart page is probably filled with local stickers, which would explain why it looks broken. I'll resolve one image source per sticker: the preview URL when it exists, otherwise a file:///android_asset/ path built from stickerLink. Glide and urlSticker both use that same source, so the shown thumbnail and the placed sticker can't drift apart. Dropping the null guard is fine only because every sticker now yields a path. A sticker with neither field would probably fail inside the loader rather than be skipped, and that still needs a look.

The class comment should now say the page holds both online and local stickers. In CameraActivityTest I'll open the camera from MainActivity and open the sticker panel. Then I'll move the ViewPager to page 1, wait for its RecyclerView to have children, and click the first item. The test then waits for the StickerView's getStickerCount() to reach 1. That proves a local heart sticker really lands on the picture, not just that the click is handled.